The analytics and dental-work fragments read the "user_data" argument through an in-house wrapper, and they call it by several names (unwrap, fromParcelable, getParcelableModel, unmarshal). Every fragment should read that argument the same way, through the Parceler library the project uses directly. That gives one consistent, well-understood path for restoring the User.

Right now TreatmentAnalyticsFragment.initFromArguments pulls "user_data" from the arguments bundle and hands it to ParcelUtils.unwrap. Most of its sibling fragments also use ParcelUtils.unwrap, and the rest do the same job through ParcelUtils.fromParcelable, getParcelableModel or unmarshal. Across files it is unclear whether these are aliases or behave differently. Parceler's Parcels.unwrap is the standard counterpart to wrapping a model for a Bundle, so I am calling it directly in every fragment rather than settling on one of the wrapper's names. The date reads and the binding order stay as they are.

Here the change is just the import swap and the one call. This fragment assigns without a cast, so the generic inference of Parcels.unwrap still has to type-check against the user field. The other fragments get the same swap. I still need to check that whoever builds these arguments wraps the User with Parceler; otherwise unwrap fails at runtime. A test should create each fragment with a Parceler-wrapped User and assert that the restored user and the dates match.